When the carousel's background colour is not set, binding the content asset carousel can crash on a null colour when it builds the pager background. The binding should instead fall back to a default colour, so screens without an explicit background still render.

In the binding's execute step, the pager background is set by passing carouselBackgroundColor straight into Converters.convertColorToDrawable. The variable is probably a boxed Integer coming from the carousel model. If the converter takes a primitive int, a null value is auto-unboxed and throws a NullPointerException. Data binding normally guards this with ViewDataBinding.safeUnbox, which turns null into 0. This call site does not use it.

I'll wrap the argument in ViewDataBinding.safeUnbox rather than add a null check around the setBackground call. Skipping the call would leave a stale background on a recycled view. Unboxing to 0 gives a transparent colour drawable, which is the usual data-binding default. Nothing else in this block changes. Other bindings using the same converter with boxed colours may need the same look. A test should bind a carousel whose background colour is null and check that binding finishes without an exception and the pager gets a transparent background.